In StatisticsReporter, the monitor-end and page-view-end reporting paths store the TimerUtils elapsed value in a throwaway local variable before passing it on. This is part of a wider tidy-up of single-use temporaries across the codebase, aimed at making the code shorter and easier to read without changing behaviour.

Right now, the monitor-end path builds the key "monitor" plus monitor_event_code, calls TimerUtils.elapsed(key), stores the result in a local named loadTime and then passes it to putLoading_time. The view-page-end path does the same with pageId, but it also names its local loadTime even though the value is a browse time and goes to putBrowse_time. That misleading name alone is reason enough to drop the temporary. I'll pass the elapsed call straight into the setter. Evaluation order stays the same because the call still runs before putExtra_Event_Map and before the JSON is built.

I keep the key construction and its comment as they are, since the comment explains that the key must match the one built in onMonitorStart. Keeping the key in its own variable also keeps that link visible. Nothing else depends on loadTime, so no other code has to change. A test should check that the reported loading_time and browse_time still come from the timer that matches the key.